ThrowableIgnorer is declared as a raw Lambda and raw Function1, so its invoke takes and returns Object. That leaves callers with unchecked-type warnings, and the signature does not state what it accepts. It should be typed as taking a Throwable and returning Unit, matching the other callback handlers.

Right now ThrowableIgnorer extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to Throwable, ignores it and returns Unit.INSTANCE. Its siblings (CreateAccountFailureHandler, CreateAccountErrorHandler, SurveyErrorHandler and the others) are being moved to Lambda<Unit> with a parameterised Function1. If this class stays raw, it is the odd one out, and any place that passes INSTANCE where a Function1<Throwable, Unit> is expected probably gets an unchecked conversion.

I'll declare it as Lambda<Unit> implementing Function1<Throwable, Unit>, and narrow invoke to take a Throwable and return Unit. A narrower invoke still needs a bridge so that erased Object-based calls still reach it. With generics Java generates that bridge, so I don't add an Object overload by hand. The (Throwable) cast inside now does nothing. It is harmless, and I'll leave it alone for now. Callers of INSTANCE may need a look to drop any casts. A test should check that invoke on any Throwable returns Unit.INSTANCE.